Calling setDeskCleanVisible(false) on the main tools list more than once adds another desk-clean entry at the top each time, so the tool shows up duplicated. The list should hold at most one desk-clean entry, however often that call happens.

Right now setDeskCleanVisible first scans the adapter data for an existing desk-clean MainEntryBean. It stores the match in deskClean. The true branch uses that result and removes the entry if it is present. The false branch ignores deskClean entirely. It always inserts createDeskCleanTool(context) at index 0 and calls notifyDataSetChanged, and the Javadoc even says it inserts "even when one is already listed". Any repeated call therefore stacks duplicates.

The lookup already exists, so I only need the false branch to run when deskClean is null. I'll also update the Javadoc to say an entry is inserted unless one is already listed. When an entry already exists, the method does nothing and makes no notify call, which matches the true branch when nothing is found. A test should call setDeskCleanVisible(false) twice and check that exactly one desk-clean entry sits at position 0. It should then call it with true and check the entry is gone.